The shared modules this screen program depends on have been reorganised. The base, MU, MDV and job-print-override modules now have readable class names, and the catch-all XX package is split into inventory and operations packages. The base module's two data structures have also been given descriptive names. This program still refers to the old classes and structure names, so it no longer compiles. It needs to be brought onto the reorganised modules with no change in behaviour: the same screen exchange, the same B£IRIS_ call and the same navigation and B£SCE1 handling.

Today the program injects ua3MUB as mub, ua3Bua3 as bua3, ua3MDV as mdv and ua3GPE as gpe. ua3GPE, ua3IFMAC, ua3KEY and ua3MDV are all imported from the XX package. Everywhere it needs base settings it goes through bua3.b£1$ds: £rasdi is copied into fmt1 before each EXFMT and back afterwards, and it is also passed in the B£IRIS_ call, whose program name takes its trailing positions from ££cdla. Its flags come from bua3.b£2$ds. ££b£2j decides whether call errors are caught into indicator 37 and whether the IFAR and navigation branches run, and ££b£2s is cast to QString and evaluated into sceAt for B£SCE1.

The module layer now exposes those classes as BaseModule, MuModule, MdvModule and JobPrintOverrideModule. ua3IFMAC moves to the inventory package and ua3KEY to operations, and the base module's structures are now reached as settingsDs and paramsDs. The sibling screen programs (SFSG10, SFAM70, SFVG10) are being moved the same way. This one has to follow, or it stops building.

I'm keeping the injected field names (mub, bua3, mdv, gpe) as they are and changing only the declared types, imports and member paths. Renaming the fields too would touch every call site for no behavioural gain and make the change harder to review. I'm also not leaving thin wrappers under the old names so this file can stay untouched. The modules carry shared state such as £rasdi and the parameter flags. If some programs injected an old wrapper and others the new class, they could end up looking at different instances and quietly diverge, depending on how the container binds them, which still needs a look. A straight switch-over keeps everyone on one object.

The delicate spots are the ones where identity matters, not just the name. The copy of settingsDs.£rasdi into fmt1.£rasdi00 and back must stay symmetric in both the first display and the redisplay loop. Otherwise user edits to the field are lost before the next ctf1 pass. In the B£IRIS_ call, settingsDs.£rasdi goes into the parameter array in both branches: the one that catches errors into indicator 37 and the one that switches 37 off first. It has to be the same field object the screen uses so that whatever the called program writes comes back. The right-aligned move from settingsDs.££cdla onto "B£IRIS_" must keep its semantics. The other members this file reads, mub.£mu_£pds_1.£pdsnp and mub.£udlda, keep their current names here, so nothing around them changes.

Beyond this file, ua3DMS, ua3RITES, ua3UIA and ua3SF stay where they are. I still need to sweep the remaining programs for leftover references to ua3Bua3, b£1$ds, b£2$ds and the XX imports of the moved classes. Classes like ua3HEX that remain in XX must keep their imports. I also want to confirm that the nested types under the renamed modules, such as the LDA type now addressed through MuModule, resolve the way callers expect.

For verification, the first check is that the program compiles against the new modules. Beyond that, a test should pin down behaviour. A value typed into £rasdi00 on the screen should come back into settingsDs.£rasdi after the exchange. With ££b£2j set to "1", a failing B£IRIS_ call should set indicator 37; with any other value it should not be caught. The program name called should be "B£IRIS_" with ££cdla right-aligned over its end. Finally, sceAt should hold the contents of ££b£2s when B£SCE1 is called.